The LDAP message-building code is full of redundant casts. The most common is `(boolean) (true)` or `(boolean) (false)` wrapped around literal arguments to `addField` and `checkType`. In the SASL bind message constructor, every child field is added this way. These wrappers make the ASN.1 construction harder to read and review, and they hide what each call actually passes. The goal is to strip this noise from the SASL bind message and the related LDAP message classes. The encoded output, the field order, the tag IDs and the error behaviour must all stay exactly the same.

The `TElLDAPSASLBindMessage` constructor builds the bind request under `FRootTag`. It adds a constructed operation tag with ID 96. Under that tag it adds an INTEGER with ID 2 holding protocol version 3, then an OCTET STRING with ID 4 for the user name, encoded as UTF-8. After that comes a context-specific constructed [3] credentials tag, which holds the mechanism name via `bytesOfString`. When `ACreds` is non-empty, the credentials tag also gets a second OCTET STRING. Each `addField` call receives its literal as `(boolean) (true)` or `(boolean) (false)`. The cast does nothing on a `boolean` literal, so it is pure clutter.

The fix is to pass `true` or `false` directly. I am not restructuring anything. I could fold the repeated getField(addField(...)) pattern into a helper, but that would change more than readability needs and widen the review. For the same reason, the existing casts to `TElASN1SimpleTag` and `TElASN1ConstrainedTag` on the `getField` results stay. They are required, not redundant. The constructed/primitive flag still decides which kind of tag `addField` creates, so every position keeps the same literal.

The same cleanup belongs in the sibling classes. `TElLDAPMessage` needs it for the message-ID INTEGER and the root `checkType` check. `TElLDAPModifyMessage` needs it for its `addField` calls. In that class I will also drop the `(int)` widening in `setTagId((byte) (this.FCode & 0xff))`, since the masking already yields the same byte. `TElLDAPPartialAttribute` needs it in its load checks and in `saveAttribute`/save, and `TElLDAPResult` needs it in the referral `checkType`. Other LDAP files probably carry the same pattern and still need a look.

A test should encode a SASL bind in two cases and compare the bytes against the current output. One case has empty credentials and should omit the credentials OCTET STRING. The other has a non-empty `ACreds` with a `CredsSize` smaller than the array, and only the first `CredsSize` bytes should be written. For the modify and partial-attribute paths, round-trip tests should keep rejecting malformed SEQUENCE/SET input with error 82.